A work record resolves its file to the stored file name with that name's own extension. The lrc export moves, shows and shares the work's lyrics as a ".lrc" file in the works folder. So the record's file name and path should point at that ".lrc" file, not at something that isn't there.

Today getFileName returns the stored fileName unchanged. When path is empty, getPath falls back to StoragePaths.getWorksDir() plus that raw fileName. The lrc export (ExportManager2) places the lyrics in the works folder under the same base name but with a ".lrc" extension. Anything that opens or shares the record's file therefore looks for a name the export never produces. The fix is to swap the extension inside getFileName itself: strip a trailing dot-extension with a regex that stops at "/" (so a dot in a directory name is left alone), then append ".lrc". Having getPath call getFileName keeps the two in step. Rewriting fileName when it is stored would also work, but every caller would have to agree on it.

For edge cases, a null fileName stays null, and a name with no extension simply gets ".lrc" added. A set path still wins over the fallback. In TTSActivity, the synthesizer now needs a savePath and an lrcFileName under StoragePaths.getLrcDir() so that the lyrics exist to be moved. Other readers of getFileName probably need a check that they expect the ".lrc" form. Tests should cover these cases: "a.mp3" becomes "a.lrc", "x.y/a" becomes "x.y/a.lrc", null stays null, and a set path is returned unchanged.